The verify-code button crashes or freezes when its view leaves the window and comes back. If the user navigates away while a code request is in flight, the success callback tries to start the countdown on a timer that is already gone and throws. If the view is reattached, it has no timer, so a running countdown never resumes and the next request fails. While a request is pending, the button can also be tapped again and send duplicate requests. The button should survive detach and reattach and resume a running countdown.

Right now `onDetachedFromWindow` cancels and purges `mGetVerifyCodeTimer` and sets it to null. Its comment notes that `initView` is the only place that creates a timer. So once the view is detached, nothing brings the timer back. The network success callback sets `mLimitTime=60` and calls `schedule` on that field without checking it. A response that arrives after detach therefore hits a null reference. A view that is detached and reattached, for example in a tab or a recycled layout, is left with no timer at all.

I'll move the timer's lifecycle into `onAttachedToWindow`. When the field is null, it creates a fresh daemon `Timer`. If `mLimitTime > 1`, it schedules a `MyTimerTask`, which resumes a countdown that was cut short. On the first attach after `initView`, the timer already exists, so nothing is scheduled twice. The success callback guards against null and leaves the countdown to the next attach. I prefer this to recreating the timer lazily inside the callback. That would start ticks on a view that isn't on screen, which is exactly what detach is meant to stop. One edge case: the countdown resumes from the stored `mLimitTime`, not from elapsed wall-clock time, so time spent detached is not counted.

I'll also disable `mVerifyCode` when it shows "发送中..." and enable it again in the failure path, so repeated taps can't send duplicate requests. I still need to check how `MyTimerTask` re-enables the button when the countdown ends. A Robolectric test should cover three things. Detaching before the success callback must not crash. Reattaching must resume ticking. The button must stay disabled while a request is pending and become enabled again after a failure.